The lenient Gson adapters for int, long, float and double fields each carry their own copy of the same reading and writing logic. Only the number parsing and the INVALID_NUMBER fallback really differ. Any fix to how tokens are handled has to be made four times and can drift between them. I want these adapters to share one implementation while keeping exactly the current behaviour for numbers, numeric strings, unparsable strings, null and other tokens.

Right now IntegerErrorCatcher extends TypeAdapter<Integer> directly. Its read peeks the token. For NUMBER or STRING it takes nextString().trim() and tries Integer.parseInt. If that fails it tries Double.valueOf(text).intValue() so "7.0" still works. If both fail it returns INVALID_NUMBER cast to int. Any other token is skipped and gives null. The Long, Float and Double catchers repeat this almost line for line. I plan to move the token handling and the write method into an abstract NumberErrorCatcher<T extends Number>. Each subclass then supplies only parse(text) and invalid(). I prefer this to a shared static helper because the subclasses must stay TypeAdapters that can be registered as they are now. For Integer, parse keeps the double fallback inside its own catch and lets a second failure reach the base class, which maps it to invalid().

The old code caught Exception, and the base class will catch only NumberFormatException. As far as I can tell, parseInt and Double.valueOf throw only that for bad text, and nextString never returns null, so the result should not change. Writing will go through writer.value(Number), as it already does, because a boxed argument selects that overload ahead of the primitive ones. The output will therefore be the same. Tests should cover "7", " 7 ", "7.0", "abc" giving INVALID_NUMBER, JSON null and an object giving null, and writing null and a value.